The view-id map in ListRenewalAuthTermHeaderItemBindingImpl uses raw integer literals for its view ids. These break silently when resource ids are renumbered, and they tell a reader nothing. Each entry should refer to the matching named resource id, so the binding stays correct and readable.

Today the static block fills sViewsWithIds with five bare numbers that map to slots 1 to 5. The comment says those slots must match the casts in the private constructor. The numbers only work while the generated R values keep exactly those integers. Adding or removing any resource can shift them, and then findViewById-style lookups land on the wrong view or on none. I replace each literal with its named id: serviceInfoText, check_container, check_button, check_title and line. The slot values stay the same, so the constructor casts still match. This needs an import of com.bririria.playgeto.R, because the file has none yet.

Sibling binding classes share some of these ids, such as check_button and line in the term item binding. Those get the same treatment so the mappings stay consistent. A test should inflate the header layout through this binding and check that each field resolves to a non-null view of the expected type.